The chat fragment state classes still import ParseContext from the old parsing package and call the old SseVisitorKt helpers for child selection, array patching and object operations. ParseContext has been consolidated into a single package, and the helper functions are moving elsewhere. These classes need to follow that move so the project keeps compiling and all fragment types share one set of parse helpers.

Right now ToolOpenFragmentState implements the SseVisitor hooks by delegating to SseVisitorKt. getChild calls selectIfEmpty, onArray calls applyArray, and onObject calls applyOperations with a null third argument. Each hook takes a ParseContext imported from parsing. ParseContext is being unified under dg, and another file also moves from parse.ParseContext to dg.ParseContext. The helpers now live in ResourceUtils in app.markdown2, and there the array helper is called applyPatchOperation, not applyArray. I switch the imports and repoint the three calls, leaving the arguments alone, including the null in applyOperations.

I am not adding a local wrapper or keeping a forwarding SseVisitorKt. All fragment states should use the same helpers directly, so BasicFragmentState gets the same edit. I still need to check that applyPatchOperation has the same (visitor, frame, list, pc, ps) signature and the same behaviour as applyArray, and that it still throws JSONException. Tests should confirm that streamed arrays and objects still update the tool-open fragment's state flows, and that getChild still returns this only when the name is empty.